Response models such as ResponseTrajectoryStats name their JSON keys with a JsonName annotation imported from a mix of packages (app.json, serialization, json). The models should use Gson's own field naming, so that parsing maps snake_case keys like trajectory_id and assigned_at to the right properties.

Right now ResponseTrajectoryStats and its nested ResponseTrajectoryStatsItem put @JsonName on every field, imported from app.json. Other response classes import JsonName from serialization or json instead, and one imports an unclear com.google.gson.k_2 type. Gson probably ignores these annotations, so it would fall back to the Kotlin property names. Then fields like trajectoryId and assignedAt would not match trajectory_id and assigned_at and would be left null. I could write adapters or a field-naming policy, but that duplicates what the explicit key strings already say. Swapping in Gson's @SerializedName and keeping every key string the same is the simplest fix and keeps the wire format stable.

The same swap has to happen across the other response models: JsonName becomes @SerializedName, Exposed in the Java ApiResponse becomes @Expose, and k_2 becomes JsonObject. Any leftover imports of the old packages still need a look. A test should parse a sample payload with data, trajectory_id, assigned_at, deadline and a stages map, and check that each property is filled in, including the nested ResponseStageStatsItem values.